The developer tool store no longer compiles. The store provider interface no longer takes a type parameter. It now exposes a store and builds it from an action dispatcher and a disposable bag. The reduced host name can also be null, while the LiveData field expects a non-null string. The developer screen has to build again.

Today DeveloperToolStore.Factory implements StoreProvider<DeveloperToolStore> and overrides a no-argument create(). That shape no longer matches the provider contract. The provider is now untyped and exposes a store property plus create(dispatcher, disposable). I'll make the factory supply a fresh DeveloperToolStore through the store getter. I'll override create only to delegate to super and cast the result to DeveloperToolStore, so callers still get the concrete type. I'm relying on the default create in StoreProvider, probably wiring the store to the dispatcher with the given CompositeDisposable; that still needs a look. The getter builds a new instance on every access, so I need to check that the default create reads it only once.

In reduce, HostNameReducer's state now carries a nullable hostName. hostName is a MutableLiveData<String>, so I'll pass it.hostName.orEmpty(). A cleared host then shows as an empty string instead of null. A test should check that a null host name from the reducer ends up as "" in the LiveData. It should also check that the factory returns a DeveloperToolStore. The CompositeDisposable imports elsewhere move to the rxjava3 package to match.